In a chat, the write bar's "+" button does not let the user attach anything: nothing useful opens, and even a picker result that came back would be dropped. Users should be able to tap "+", pick several pictures from the device's gallery or one of their account's documents, see them listed in the write bar (for example "Photo, Photo, Document"), and send them all in one message with their text. Separately, when a user edits a message down to nothing and sends it, they should be offered that message's delete rather than be left stuck in edit mode. Their next text should then go out as a new message.

Today `WriteBar.onActivityResult` is empty. Its comment says the bar opens no pickers of its own and leaves the attach button to the listener, but the chat fragment's listener does not open a picker for "+" either. `AttachActivity` only knows one standalone use: with the "gallery" extra it puts `AttachGalleryFragment` straight into `android.R.id.content`, and that serves the posting flow. So the chat has nowhere to pick from, and nothing would receive a result anyway. On top of that, `PendingPhotoAttachment` has no title of its own. A device picture added to the bar probably would not show as "Photo" next to the other attachments.

My plan is to reuse the existing picker and not build a chat-only one. `AttachActivity` gets a "documents" extra. With it, the activity inflates a layout that has a gallery tab, a documents tab and a page container, and the gallery still loads first when "gallery" is set, but into that container. The documents page is a small `AttachDocumentsFragment` wrapped around the existing `DocumentListPage`. Tapping a document delivers it through `AttachResulter` as a `DocumentAttachment` under "attachments" inside "result_attachments". The gallery already returns its files as "result_files" in that same bundle, so the bar can read both from one place. `ChatFragment` implements `showAttachPicker` by starting the gallery intent with "documents" added, under a new `WriteBar.REQUEST_ATTACH` constant. That code sits above 10000, as the bar's comment already reserves.

In the bar, I ignore anything that is not `REQUEST_ATTACH`, is not `RESULT_OK`, or has no intent. Either key in the bundle may be missing: the gallery gives files and the documents page gives attachments. So I null-check both lists. Each file Uri becomes a `PendingPhotoAttachment` that uploads at send time. Picked attachments are added as they are. `PendingPhotoAttachment.getTitle` returns the `R.string.photo` string, so the bar's summary reads the same as it does for saved photos.

The emptied edit is the second gap. The listener's `requestMsgDelete(msg, then)` needs a chat-side implementation. I hand the message to `msgList.deleteMsgs`, which probably brings up the existing confirmation dialog, and then invoke `then` so the bar leaves edit mode. After that, the next text is sent as a new message rather than as another edit of the deleted one. I still need to confirm that `deleteMsgs` shows its dialog before anything is deleted, and that calling `then` right away does not cancel it.

The tests go in ChatMessagesTest. An `attach` helper clicks `writebar_attach`, takes the started-for-result intent, builds `AttachActivity` from it, lets the test pick, and feeds the picker's result code and intent back to the chat. For the gallery I write two small JPEGs into DCIM under a temp directory. I point `GalleryLoaderTest.DevicePictures` at that directory and register it for `MediaStore.AUTHORITY`. I also grant `WRITE_EXTERNAL_STORAGE`, click the grid items at positions 1 and 3, then click the counter. The provider root goes back to "/sdcard" in a finally block so other tests are not affected. A second pick opens the documents tab and taps "plan.pdf". The test then checks that `write_bar_attach_editor` reads "Photo, Photo, Document". After sending "Trip files", it checks that the server history holds exactly two photo entries and plan.pdf.

For the edit case, the test sends "Typo here", uses Edit, sends empty text, idles the looper, and confirms the latest `AlertDialog`. It then sends "Fresh start" and reads the last two messages. This needs a `history` overload with a count; the old single-message form now delegates to it with 1. The last two messages should include the earlier "See you at nine" and must not include "Typo here". That shows both that the delete went through and that the follow-up text was a new message, not an edit.